The EventBus subscriber for TongjiBean events in Table4Fragment is named onChatMessageReceived, but it has nothing to do with chat. It actually refreshes the allowance and deduction statistics. That name misleads anyone reading or searching the code. The handler should be renamed to describe what it reacts to, and named consistently with the matching subscriber in YueFragment.

Table4Fragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a TongjiBean. It logs, then pulls the current month's butie list from TongJiDataBuManager. SetTopAllHourMoney also calls it directly, passing null, so the same refresh runs after the total hours text is set. The name onChatMessageReceived looks like it was copied from a chat example. YueFragment has the same misnamed subscriber. I'm renaming both to onTongjiChanged so the two fragments read alike and the name says what the event is. In YueFragment I'm also renaming the oddly named toEndTime parameter.

This is a pure rename. EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should be unaffected. The method stays public, which the comment above it requires. The direct call in SetTopAllHourMoney has to be renamed too, still passing null. I should still search the project for any other direct call to the old name. A quick check worth doing: post a TongjiBean and confirm both fragments still refresh.